When a user buys a plan and the server confirms the billing transaction, nothing records it. Premium stations stay locked, ads keep loading, and after a restart the app behaves as if nothing was bought. A confirmed purchase should unlock premium content and stop ads right away, and this should still hold after the app is relaunched.

Right now `onEnd` in `DelegateHolder` returns as soon as `kind == 22`, the TemplateHub billing transaction report, and ignores the reply. The premium gate reads `AppConfig.isSubscribed`, which nothing sets here. The stored "setting_app" preferences never get "isSubscribed" or "isAds" updated either, so a purchase leaves no trace. I only act when both `success` and `verifyStatus` equal "1". Otherwise a failed or unverified report would unlock content. On that reply I set `AppConfig.isSubscribed` to true and write isSubscribed=true and isAds=false to "setting_app". The in-memory flag covers the current session. The preferences cover restarts.

I reach the context by casting `target` to `TemplateHub` and its `guard` to `Activity`. I should check that this cast always holds for kind 22. `LauncherActivity` has to load the flag back from preferences on startup. The dialog's second button should open the plans screen. Tests should check three things: a rejected purchase records nothing, an accepted one sets both preferences, and the station plays after a simulated restart.